Several Robolectric UI test classes each carry their own private copy of the same helper. It moves the main looper's clock past the click throttle and debounce by idling it three times for 300 ms. The copies already differ in their doc comments, and any change to the throttle timing would have to be made in every class, where one is easy to miss. The tests should share one definition of "let the UI settle past the throttle", kept beside the other shared test components, so that the timing lives in one place and new tests use it the same way.

HomeTipFavouriteTest, ProfileSignInTest, HomeScreenTest and QuoteDetailsTest each define a private static idle(). Each one loops three times and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). Their comments say this moves the clock past the click throttle, and the HomeTipFavouriteTest and HomeScreenTest comments add that it runs whatever is due while the choreographer is paused. ProfileSignInTest's comment mentions the debounce as well. The bodies are identical in every copy shown. That duplication is the whole problem. These tests already lean on TestComponents for running(), drawTodaysQuotes and similar, so TestComponents is the natural home for one public static idle() with the same loop and durations.

I could put the helper in a common base test class instead. But these classes don't share a superclass for this purpose, and a static on TestComponents matches how the rest of the test support is reached. Every call site becomes TestComponents.idle(), including the ones inside the local home() and todaysQuote() helpers. I'm keeping it a plain call with no parameters, not a version that takes a duration. Every caller wants the same "past the throttle" step, and a parameter would let the timing drift apart again. The shared method should keep the existing comment's reasoning, covering both the throttle and the debounce, because that explains why 300 ms is repeated three times rather than idling once.

With the helpers gone, some imports go unused. In HomeTipFavouriteTest, android.os.Looper and java.time.Duration go, but the static shadowOf import stays, because the test still uses it for drawables and started activities. HomeScreenTest no longer uses shadowOf at all, so that import goes too. ProfileSignInTest and QuoteDetailsTest still use shadowOf elsewhere, so it stays there. Looper and Duration go from each file where they are no longer referenced. Other test classes probably have the same private helper, and I still need to search for every remaining idle() definition so none is left behind.

Behaviour must not change. The loop count and the per-step duration stay exactly as they are, so every test that passes now should still pass. The check is simply that these classes compile without their private helpers and their results are unchanged. No new test is needed, because the refactor adds no logic beyond moving the loop into TestComponents.